The job tests' Swing lookup and click helpers sit in the same fixture class that sets up settings, so the preview child JVM can't use them without side effects. Also, after "Move Left" on the Tabs page, the moved tab should keep editing its own view.

Today the map-confirmation test answers the JDialog by calling JobFixture.click on its content pane: first "No", which must keep the "hello" entry at hello.html, then "Yes", which must drop it. The fixture bundles several jobs: dialog hooks (onShown), component lookup (find, click) and test setup, which probably includes clearing the settings folder. The preview test runs a Previewer in a separate JVM, and merely reaching find through the fixture pulls that setup into the wrong process. I'm moving find and click into their own class, JobGui. That class owns the settings-folder emptying, and the preview test instead reaches its look-and-feel menu through the menu bar directly. onShown stays on JobFixture, so here only the click calls change.

Every caller of find and click has to switch, including the navigator-tabs and items tests. This file's assertions stay exactly as they are. The confirmation rule (No keeps the entry, Yes removes the old one, an unrelated entry confirms without a dialog) is what the test should keep pinning. Separately, in the tabs test I'm adding a check that after Move Left, the tab at index 2 reports, through getSettings, the view at index 2 of HelpSet2's view list. That catches a tab that is moved without its settings moving with it.